The add-contact action takes its email and phone values as types from a core package and reads them through a generic getValue(). The rest of the app's contact model no longer uses those types, and callers cannot hand it typed emails and phones. The phone and email result handlers also call setters by names that do not match this action. The email handler even builds its add-contact actions without adding them to the list it returns. The action should work with the app's own typed email and phone values, so scanned phones and emails open a prefilled contact editor again.

Right now AddContactAction keeps three emails and three phones as core.EmailAddress and core.PhoneNumber. putEmailExtras and putPhoneExtras read the value through getValue() and turn the type into a platform code. For emails, HOME, WORK and OTHER become 1, 2 and 3. For phones, MOBILE is 2, WORK is 3, FAX_WORK is 4 and CAR is 9. Any other type sets -1 and adds no type extra. There are two convenience setters, setPhone(String) and setEmail(String), that wrap a non-null string and pass null straight through to clear the field.

The trouble is that the contact types the app now works with live in app.model, next to Action. This class is the odd one out that still needs the core types. I want a pair of small value classes in app.model, TypedEmail and TypedPhone. Each holds a string and an enum type (AddressType or PhoneType), and each has a one-argument constructor that defaults the type to UNSPECIFIED. The action then takes those in every setter and field. The accessor names change as well, so the extras read getEmail() and getNumber() instead of getValue().

I could keep the core types and convert at the call sites. But then every handler would need to know about two models for the same thing, and the String setters would still build core objects. Switching the action to the app.model types keeps the public shape the same: setEmail, setSecondaryEmail, setTertiaryEmail, setPhone and their phone variants, each still returning this for chaining. Only the parameter type changes, and the String overloads keep working unchanged for callers that only have raw text.

The switches inside putEmailExtras and putPhoneExtras branch on the type, and their case labels now have to resolve against AddressType and PhoneType. I still need to check that those enums declare HOME, WORK and OTHER, and MOBILE, WORK, FAX_WORK and CAR, with the names the cases use. UNSPECIFIED, which the String setters now produce, must land in the default branch. That way a bare scanned number or address adds the value but no type extra, which matches the current comments. A null typed value still adds nothing at all. TypedPhone also offers isFax() covering FAX_HOME and FAX_WORK, but FAX_HOME has no code in the phone switch today, so it keeps falling through without a type extra.

The callers need a look too. PhoneHandler calls setPhoneNumber(number) and EmailHandler calls setEmailAddress(address). As far as I can tell, those names probably do not exist on this action, so they should become setPhone and setEmail, the String overloads here. In EmailHandler the loop creates an AddContactAction per address and throws it away. It should add each one to the actions list so the user actually sees the option. Those handlers are also moving to the zxing result types, which I should keep consistent while touching them.

A test should build an AddContactAction with setPhone(String) and setEmail(String) and check the resulting intent. It should carry the number and address as extras with no type extras, since the type is UNSPECIFIED. With a TypedPhone of MOBILE and a TypedEmail of WORK, the type extras should be 2 and 2. Passing null to either String setter should leave that slot empty. For EmailHandler, a result with two addresses should return two add-contact actions alongside the others.